The status publish test marks Beto's view of the "Feliz viernes" text status only after the second status, the image, has been published and the statuses tab has reloaded. The view should be recorded while the text status is the only one. That way the test checks a plain sequence, publish, view, publish again, and does not race the reload.

Right now the test publishes "Feliz viernes" and waits for the editor to close with the statuses tab showing. It then opens the editor again, goes through the gallery image flow and waits until betoApi.estados() reports an "imagen" status with an archivoUuid. Only then does it fetch the text status through Beto and call verEstado on it. By that point the tab is reloading for the new status, so the view lands in the middle of that refresh. The later assertion on "ahora · 2 estados" and on how the viewed state shows could therefore depend on timing.

I'll move the lookup and the verEstado call up to just after the onStatusesTab assertion, before the click on lowestRight() that starts the second status. Beto then sees the text first, and the reload after the image picks up the view. The texto value is used in the same way after the move, so nothing else in the flow needs to change. The test should still pin down that both statuses are listed once the editor closes.